In the account balance list, a response sometimes lands in the wrong way. Page-one results get appended to the old list, or a later page replaces the whole list. This happens when the request's page number changes before the response arrives. Each response should replace or append based on the page it was actually requested for, so the list stays correct.

The request object requestWshdjlbReport is shared and long-lived. In onSuccess the code checks requestWshdjlbReport.getThisPage() to choose between mAdapter.setItems and appending to mAdapter.getItems(). The callback runs asynchronously, so by the time it fires, a refresh may have reset the page to 1, or a load-more may have bumped it. The check then reads the page of whichever request was set up most recently, not the page this response belongs to. That is probably the cause of the duplicated or wiped lists.

The fix is to capture the page number in a final local just before getKmyebNew is called and use that in the callback. I'm not cloning the whole request, because only the page decides replace versus append. This does not cancel or order overlapping requests, so a stale page-one response can still replace newer data. Other paging state in the callback may need a look too.

A test should set the page to 2, send the request, and set the page to 1 before success fires. It should check that the items are appended. The reverse case should check that they are replaced.